The home screen's products view model has fallen out of step with the APIs it relies on. The temperature alert use case, the magnet list on the house entrances model, the private-label mapper and the product settings key helper have all changed shape. The view model also tries to remove its settings listener from the review prompt, which is not where that listener is kept. The home product list should build again and keep its behaviour: open-door badges on Magnets, the temperature disclaimer when alerts exist, private-label flags, and listener cleanup when the screen goes away.

Right now `ProductsViewModel` combines received products, panel statuses, house entrances and a refresh counter into the product list. The entrances come from `.flatMapLatest { entranceSource() }`, which assumes `MagnetsUseCase` returns a Flow. The open-door badge reads `houses.value.getMagnets()`. The private-label flag uses `with(productAvailability) { product.type.toGalraVelModel() }`. The refresh path collects `eventSource()` as a flow of booleans into `isRefreshing`. `onCleared` calls `syncUseCase.removeListener(productsListener)` on a `GooglePlayReviewPrompt`.

All of these now disagree with their dependencies. The entrance source probably returns a single `Result` per call, not a stream. Magnets are a `magnets` property on `HouseEntrancesDto`. `GalraVelMapper.toGalraVelModel` takes the product type as a normal argument. The temperature alerts now come from `TemperatureAlertsParentUseCase`, which returns a result holding a list of alerts, not a boolean flow. The product settings key helper now lives in `PanelMapper` as `toProductTypeDto`. I import it under the alias `productSettingsKey` so existing call sites keep their name. `productStore` changes to a `DrawScopeDelegate`, which is the same type as `preferences`. It is unclear why, and I want to check that nothing still calls `ProductStore`-specific methods on it.

For entrances, I use `mapLatest` instead of wrapping the call in a flow. Each new filtered status still starts a fresh fetch and cancels any older one that is still running. The `stateIn` seed of `Result.Success(HouseEntrancesDto())` stays, so the badge starts at zero until the first real answer. The badge logic is otherwise the same: open magnets counted with `!it.closed`, and zero on `Result.Failure`.

For the disclaimer, I set `isRefreshing` once per refresh to whether the alert list is non-empty. I use `getOrNull().orEmpty().isNotEmpty()`, so a failed alert read gives false. Before, it stayed true until the source emitted again; now a failure turns the disclaimer off. The comment above `shouldShowTemperatureDisclaimer` still says "last emitted true" and should be reworded to match. The refresh counter still bumps first, so the combine runs again with the latest inputs.

For cleanup, the listener belongs to the settings store behind `preferences`, not the review prompt. I remove it through `(preferences.source as SettingsStore)`. That cast throws if the delegate's source is ever a different type. I need to confirm that `SettingsStore` is imported or resolvable here. I also need to check where `productsListener` is added, to be sure it is the same store. I keep the removal inside `viewModelScope.launch` as it is. Since `viewModelScope` is already cancelled by the time `onCleared` runs, whether the launch ever runs deserves a look.

Other parts of the project are changing to the same APIs, including the new `ProductsUseCase` and the settings view models. The DI bindings for this view model probably need updating for the new alert use case type and the `DrawScopeDelegate` product store. Tests should cover these points:
- The Magnets badge counts only open magnets from `magnets`, and is zero when entrances fail.
- The temperature disclaimer is true only for Temperature products when the alert list is non-empty, and false on failure or an empty list.
- A status change while an entrance fetch is running drops the stale result.
- `onCleared` removes `productsListener` from the settings store.